The slide-expandable list adapter has no way to be returned to a clean state. When the wrapped data is replaced, rows stay expanded at positions that now hold different items, and stale heights get reused. Callers need a public way to collapse every row and discard that cached state.

Right now the adapter tracks which rows are open in expandedPositions, one bit per list position, and keeps measured heights in measuredHeights. Nothing outside the adapter can clear either one. So when the underlying list changes, both are still keyed by position and describe rows that no longer match the data. I'll add a public reset() that clears both, giving callers an explicit collapse-all. I'm not hooking into data-set-changed notifications, because an ordinary notify, say after an edit to one item, shouldn't throw away what the user has expanded. Whether callers also need to notify the list after reset() to redraw open views still needs checking.

I'm also adding a Parcelable.Creator for SavedState, delegating to the SavedState(Parcel) constructor, so the expanded state can be restored when it's read back from a parcel. How that creator is exposed as SavedState's CREATOR still needs a look. A test should check that after reset() no position counts as expanded and that heights are measured fresh. It should also check that a parceled SavedState round-trips intact.